The Class argument handed to widget modules has a different name in nearly every place: providerclass, cls, widgetClass, listener. That makes it hard to tell what it refers to. The parameter should be named consistently as the service class, from the factory down through every module constructor, with no change in behaviour.

In getModuleInstance, the factory looks up a class by tag with getModuleClass. If it finds one, it reflectively calls a (Context, Class) constructor and passes along the caller's Class argument, which the parameter list calls providerclass. The local variable is just cls. Down in the modules, the same value shows up as cls, widgetClass, listener or providerclass, depending on the file. Nothing tells a reader that it is a single value that every module passes straight to super. I'm standardising on serviceClass and renaming the local to moduleClass, so the class being built and the class being passed can't be mixed up.

This is a rename only. The reflective lookup still asks for getConstructor(Context.class, Class.class), and parameter names play no part in that, so constructors still resolve. The catch blocks still print the exception and return null. Every module constructor touched here gets the same rename, and I'm also cleaning up a few nearby cryptic locals while I'm in those files. No behaviour test is needed beyond checking that a known tag still yields an instance and an unknown tag still returns null.